The catch-all `CommonUtils` helper in the kit is used for toasts, network checks, request headers and more, and its vague name hides what it does. Callers should use a clearer, UI-oriented helper instead, so the code reads better and its purpose is obvious.

Today the conversation management screen imports `CommonUtils`, and its `onCheckedChanged` listener calls `CommonUtils.isNetworkAvailable` and then `CommonUtils.showToast` with `R.string.mx_error_no_network` and `Toast.LENGTH_SHORT` before returning. The same class is called the same way in the download manager, the Cordova common plugin and the bottom-bar activity. I am renaming the helper class to `UiHelper`, and the renamed class keeps the same static method names and signatures. That means this screen only needs its import and its two call sites changed. The no-network check, the toast text, the duration and the early return all stay exactly as they are.

I could keep a deprecated `CommonUtils` that forwards to the new class, but that would leave two names for the same thing. So every caller moves together, and those other files are part of the same rename. A few files also rename upload classes at the same time. Nothing in this file touches them, though other files still need a look. A test only has to confirm that toggling the switch while offline still shows the no-network toast and changes nothing, and that the project compiles with no remaining `CommonUtils` references.